The chat handler posts chat push notifications through an oddly named helper, o0_2.B, which lives in a protobuf package and also carries an unrelated Coil map helper. Callers can't tell what it does. Notification display should sit under a clear, feature-appropriate name and package, with behaviour unchanged.

Today OrufyConnectHandlerUtil.handleNotification calls o0_2.B with the title, body, an empty image URL, the deepLink cast to String?, the context and two nulls for channel and sound. The object o0_2 sits in com.google.crypto.tink.shaded.protobuf, which is unrelated to notifications. It mixes the notification helpers with a toImmutableMap-style J function used by DelegateHolder. The name hides intent, and every caller has to reference a misleading package. I'm moving the object to com.evrodex.feature_fcm as NotificationUtil. I'm renaming B to showNotification and i to createNotificationChannels. I'm also dropping J, since Coil's own toImmutableMap extension covers it.

Here the call only changes name and import. The arguments, including the empty imageUrl that the doc treats as "no image", stay exactly as they are. Other callers have to follow. That means NotificationWorker's two calls, DelegateHolder's channel creation, and its two J uses, which need the coil3.util.toImmutableMap import. I still need to check the rest of the project for leftover references to o0_2. A test should pin down that a chat push with a deepLink still shows on the default channel with no image.